The local dialog model class is called Dialog2. The name does not say what the class is, and the "2" hints at a first version that the code never mentions. Readers of the conversation store, the dialog queries and the conversation data keep having to open the class to learn that it is the local record of one dialog in a conversation. Give the class a name that says it is a stored dialog record, and use that name everywhere the class appears. Behaviour, database layout and stored rows must not change.

The dialog model today is a final class named Dialog2. It holds one dialog of a conversation and can be built four ways: from defaults (target and brand ids), from a legacy ConversationData, from a cursor row of the dialogs table, or from the multi-dialog DialogData. ConversationStore uses it heavily. It keys its dialogs map by dialog id, keeps activeDialog, turns cursors into lists in dialogsFromCursor, writes rows in toContentValues, and closes or upserts dialogs in updateDialog and upsertDialog. The name tells a reader nothing about any of this. The digit suffix suggests some other Dialog exists alongside it, which makes it unclear which type is meant.

The cause is only naming, so the fix is a rename. The class already sits next to ConversationRecord and ConversationData, and a record-style name fits that vocabulary. It also separates the locally persisted model from the server-side DialogData. I am keeping the class's contents exactly as they are. That covers its TAG string "Dialog", its constructors, and its equals, which matches on dialogId and otherwise falls back to Object identity. Changing any of those would turn a rename into a behaviour change.

One alternative is to rename it plainly to Dialog. But "Dialog" clashes in readers' heads with Android's UI class of the same name, and it would still not tell the model apart from DialogData. A deprecated subclass or alias under the old name is not possible either, because the class is final, and I would rather not loosen that. A straight rename across all users is the cleanest option.

In ConversationStore the work is mechanical. The map's value type, the activeDialog field, dialogsFromCursor's list and the constructor call it makes, and the signatures of toContentValues, updateDialog and upsertDialog all take the new name. So do onDialogChanged and the local variables in the events path. The casts on the result of QueryDialogByIdTask.execute() must change too, in upsertDialog and in the dialog lookup for incoming events. Those casts are not easy to miss, because the compiler rejects the old name once the class is renamed. The javadoc on toContentValues refers to the cursor constructor by name and should follow. Outside this file, QueryActiveDialogTask, QueryDialogByIdTask, AccountMessagesQuery (including its generic BackgroundJob type), LoadDialogsTask and ConversationData's constructor and setDialogs all name the type and need the same update. The class's own javadoc link to its legacy constructor must point at the new name, or the docs break. Other users elsewhere in the project probably exist, so I will search the whole project for the old identifier, including strings and comments.

There are a few edge cases to check. The database is not touched: column names, ordinal encoding and the -1 for a missing TTR or close reason stay the same, so existing rows still decode. Anything that uses the class name at runtime, such as reflection, serialization or keep rules, still needs a look, since those would silently miss the rename. Log output is unaffected because TAG stays "Dialog", and onDialogChanged's message does not include the class name.

For tests, a successful compile covers most of this. Beyond that, I want a round trip: write a dialog with toContentValues, read it back through dialogsFromCursor, and check that the fields and enum ordinals match. I also want upsertDialog to keep merging into the known or active dialog, and equals to still compare by dialogId.